Registering a scheduled-reload listener while a reload is being fired, whether from another thread or from inside a listener's onReload, can throw a concurrent modification error or lose the listener. Registration and notification should run side by side without failing, and every registered listener should still be called in the order it was added.

Today addScheduledReloadListener lazily creates the reloadListeners ArrayList and appends to it with no locking. fireReloadEvents iterates the same list directly. The loader is a Runnable driven on a schedule, so a fire probably runs on a different thread from registration. An add during iteration can then trip the ArrayList iterator's fail-fast check, and the lazy null check can race so that two lists get created and one listener vanishes. The same thing happens on a single thread if a listener registers another listener inside onReload.

I'll make the add method synchronized. In fireReloadEvents I'll copy the list into a snapshot under the same monitor, then call onReload outside the lock. Holding the lock for the whole iteration would block registration during a slow reload and risks deadlock if a listener takes other locks. Calling listeners outside the lock also means a listener registering another one inside onReload doesn't fail. A listener added during a fire gets its first notification on the next reload. I'd rather not switch to CopyOnWriteArrayList, because the lazy null initialisation would still need guarding anyway. Tests should cover concurrent adds during repeated fires with no exception, a listener that registers another from onReload, and call order matching insertion order.